Several screens expect names on the accessory support view model that it does not have. AddAccessoryFragment and BroadBandFragment observe isLoading, apiResponse, onlyAddAccessories, scheduleDetails and errorString and call loadScheduleDetails. LocationRequestHandler in support/navigation calls submitRequest. The view model only offers loading, addResult, supportResult, updateResult, message, loadSupportDetail and updateRegularField, so these callers cannot bind to it. Please make the view model answer to those names without changing what it fetches or how. It should also follow the project's shared state-holder and coroutine-launch conventions, as the other view models in this package are starting to do.

Today AccessorySupportViewModel holds eight MutableLiveData fields: loading, message, addResult, billingResult, supportResult, updateResult, fieldState and errorState. Its five public methods each set loading to TRUE and then call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a dedicated coroutine object. Several methods first run Intrinsics.checkNotNullParameter on their string arguments. A null there throws before loading is touched, and the comment in loadBillingInfo says so.

The problem is naming. The fragments and the location handler were written against different names: isLoading for the spinner, apiResponse, onlyAddAccessories and scheduleDetails for results, errorString for the error text, loadScheduleDetails to fetch schedule details, and submitRequest to send a regular-field update. None of these exist, so those callers cannot work against this class. I could rename the existing members to match. But other screens probably still use loading, addResult and the current method names, so a rename would only move the breakage somewhere else. Instead I am adding aliases. Each one is a public final field that points to the same holder instance: isLoading to loading, apiResponse to addResult, onlyAddAccessories to updateResult, scheduleDetails to supportResult and errorString to message. loadScheduleDetails and submitRequest become thin delegates to loadSupportDetail and updateRegularField. Because an alias is the same object and not a copy, anything posted through the original is seen by observers of the alias, and both sides stay in sync.

I still need to check which coroutine actually writes updateResult and addResult. The comment ties the added accessories to addAccessorySupport and the broadband update to submitTaskSupport, and the alias pairing depends on those coroutines posting to the fields I expect. The survey C reference in that comment is unclear to me, but it names the two fragments that depend on these aliases. Initialization order matters as well. Java field initializers run in textual order, so the alias fields have to be declared after the fields they copy. Otherwise the compiler would reject them as illegal forward references. Putting them at the end of the class is enough.

At the same time, I am moving this class to the shared conventions that TaskRelocationViewModel and CustomerViewModel are also adopting. Every holder becomes a LiveDataHolder, and each launch goes through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably marks the first two parameters, context and start, as defaulted, so the nulls should mean the same empty context and default start as before. I should confirm that in CoroutineLauncher. The MutableLiveData import is now unused, but it is harmless. The constructor, the null checks and the order "set loading, then launch" all stay as they are.

Edge cases: loadScheduleDetails inherits loadSupportDetail's checks, so a null taskId or tssId still throws before loading changes. There is no check on supportId today, and I am not adding one. submitRequest behaves exactly like updateRegularField. Because the aliases share identity with the originals, setting isLoading is the same as setting loading.

A test should pin the reference identity of each alias, for example that isLoading is the same instance as loading and scheduleDetails the same as supportResult. It should also check that loadScheduleDetails and submitRequest set loading to TRUE and start the same coroutine types as the methods they delegate to, and that a null taskId passed to loadScheduleDetails throws while loading is left unset.